The full-screen critical-alert takeover is out of step with the alert state it draws and with the helpers around it. It still reads the sound flag, the event type, the tag label, the detail text and the two timestamps under names the takeover state no longer uses. It also recomposes through a restart lambda and a shared label component that now live under different names and packages. Until that is fixed, the takeover cannot show a critical alert. It should again show the correct icon, tag label, message, elapsed time and sound status, and recompose properly when its inputs change.

Two composables in AppUtilsKt read straight from the critical takeover state, and the pulse effect reads it as well. The dialog path puts the sound flag into the LaunchedEffect keys next to a constant TRUE. The header row picks the "sound on"/"sound off" status text and the silence/sound content description from that flag, and it follows the banner label with the event type's label. The body picks its icon by event type, with a separate branch for SOS_PRESSED. It shows the tag name, or the unknown-tag string when the name is null, and then a detail line and an elapsed-time line. Both composables end by storing a restart lambda in the recompose scope. That lambda gets the caller's original changed bits.

The problem is that every one of those reads uses the old vocabulary: soundOn, eventType, tagName, tagDetail, raisedAt and updatedAt. The state now exposes soundEnabled, type, displayLabel, message, timestamp and nowMs. The restart class the scope needs is probably FilterContent in app.alerts2, not the TakeoverRestart in alerts that the file imports today. AppComponents, which supplies IconLabel, has moved from widgets to components. So the job is to bring this file into line with those names. It is not a behaviour change.

I could add forwarding getters under the old names on the state instead, which would leave this file alone. But that would give the state two names for every field, and it would be hiding the mismatch rather than fixing it. The other new files already wrap AppUtilsKt.TakeoverDialog and TakeoverContent under the names their callers use. That means the renderers themselves should speak the state's current language. I'll switch each read and both restart constructions, and change the two imports.

The mapping has to be exact. The elapsed time becomes nowMs minus timestamp. The operand order matters, because the clamp only catches a negative result: below zero is treated as zero, which shows "live". displayLabel keeps the null check, so a missing label still falls back to alerts_unknown_tag. message goes straight to the text call as before, so I should check whether message can be null, because tagDetail was passed the same unguarded way. soundEnabled is read as a boxed Boolean in the effect-key path and unboxed in the header row, which is the same pattern as before. The comment above the elapsed calculation still uses raisedAt/updatedAt in its example. It stays correct as arithmetic, but the wording is stale.

Both restart sites need the new class, the early-return one and the one at the end of the body. Each keeps the same argument order: state, onAcknowledge, onCall, modifier, actions, onToggleSound, changed. If the constructor signature differs, recomposition will break quietly. The remaining AppComponents callers in this file will pick up the package change through the import. Other files that still import widgets.AppComponents or alerts.TakeoverRestart need a look, and so do any other readers of the old state field names.

A test should build a state with known timestamp and nowMs values, for example a 90000 ms gap, and check the "1 min ago" text. A second case with nowMs before timestamp should check that it shows "live". A null displayLabel should render the unknown-tag string. Flipping soundEnabled should swap both the status text and the toggle's content description. A non-SOS type should show its label in the banner. Finally, forcing a recomposition should prove the restart lambda re-enters the right composable with the original changed bits.